The keyboard's rephrase feature has nothing behind it in the dependency graph. The use case it asks for is never registered in the use-case module, so the keyboard has nothing to resolve and can't rephrase. Make the rephrase use case available from the app's Koin setup, so keyboard rephrases reach the backend, come back rephrased and are saved to history.

Right now the use-case module registers GrammarCheckUseCase, ParaphraseUseCase and a few holders. RephraseUseCase sits behind a "not built yet" comment, both at its import and at its factory line. ParaphraseKeyboardViewModel calls rephraseUseCase(params), and the params it builds now use the field names specifyFor and usageContext, which match the ParaphraseParams data class (RephraseParams is a typealias for it). Now that the use case exists, the fix is to uncomment its import and register it as a factory with two get() dependencies, like the other factories. I expect those to be the backend/content client and the history repository, but I need to check its constructor to confirm. A factory and not a single matches how the other use cases are wired.

The test should use the app's real Koin graph. It resolves RephraseUseCase with a keyboard-context request and checks that the backend's rephrased text comes back as a Success. It should also check that the returned historyId leads to a HistoryRepositoryImpl row that holds the original input.